In the registration activity, the storage-only permission array used by the gallery flow has a name, `permissions2`, that says nothing about its contents. It sits right next to `permissions`, which holds storage and camera together, so readers have to look up its contents to tell the two apart. Give it a name that states what it holds, with no change in behaviour.

The activity keeps two public final String arrays. `permissions` holds MANAGE_EXTERNAL_STORAGE and CAMERA for the camera flow. `permissions2` holds MANAGE_EXTERNAL_STORAGE alone. `goPickPhoto` checks `permissions2` with `XXPermissions.isGranted`. If the permission is missing, it shows a confirm dialog, sets `permissiontype` to 2, and calls `requestPermission(permissions2)`. The numeric suffix carries no meaning, and it is easy to mix up with `permissiontype = 2`, which is a separate flag. Renaming it to `storagePermissions` makes the array match what it holds and what the field comment says.

This is a rename only. The array contents, the dialog text and the `permissiontype` value all stay the same. I update the doc comment that names the field, the `isGranted` check and the `requestPermission` call. Both fields are public, so I still need to search the project for any other users of `permissions2`. There is no new behaviour to test. A build plus a manual run of the gallery path, with storage permission denied and then granted, is enough to confirm nothing changed.